The owner ad entity parsed from the server ignores two fields the ad configuration sends: the game-zone column title and the "show_ad_label" flag. Without them the game zone cannot title the column the ad fills, or decide whether its games carry the ad label. Expose both.

The nested ad class in OwnerAdEntity already maps "type", "source_type" (defaulting to -1) and an ids list through Gson, with plain getters. The payload also carries a column title and a "show_ad_label" boolean, but with no matching fields Gson drops them, so the game-zone UI has nothing to title the column with and no way to know whether to mark its games as ads. I'm adding a nullable title and a boolean showAdLabel, annotated with @SerializedName("show_ad_label") since the JSON key is snake_case. The boolean defaults to false, so a missing key means no label, and the title stays null when absent, so callers must handle null.

I'm also adding getGameIds, which returns the same ids list, because the search repository names them that way. An alias is easier on callers than renaming getIds. Tests should check that a sample JSON fills both fields, that missing keys give null and false, and that getGameIds returns the same list as the ids.